The app only remembers the tenant's bare host name, so the scheme and port the user typed are lost. That makes it impossible to point the app at a tenant served over plain http or on a non-default port, such as a local backend used in tests. The full tenant address should be kept, and the existing host-based feature rules should keep working from it.

Right now `SharedPrefsStorage` writes a raw string under the "host" key, and `getHost()` returns it unchanged. `BackendFeatures` probably bases `isInternalHost`, `isAllowedHost` and `isPushEnabledForAllowedHost` on that value. Since only a host is stored, nothing downstream can rebuild a working base URL with an http scheme or a port like 8080. I'll store the whole tenant URL under its own key and have `getHost()` derive the host with `Uri.parse(...).host`, falling back to empty. That way every caller of `getHost()` keeps receiving a plain host. Storing scheme and port as separate prefs would spread one address over several keys for no gain. The edge cases I care about are an empty stored URL, which should give an empty host, and an address with a port, where the port must not end up in the host.

The feature tests need to set full URLs. "https://mobile.staging.example" must be both internal and allowed. "https://core.hosting.example" must be allowed but not internal, with push off. "http://127.0.0.1:8080" must not be allowed, which checks that the derived host comes out without the port. Newer tests read `GlobalContext`, so the test application probably starts Koin globally now. Because of that, each Robolectric test class, this one included, needs an `@After` that calls `stopKoin()`, so the next test can start Koin again.